In the AdapterLianJie list, rows with no stage images sometimes show old thumbnails from a different item once rows are scrolled and recycled. A row with an empty image list should show no thumbnails, and a row with images should always show its first thumbnail.

Right now convert in AdapterLianJie reads item.getStage_images() and only touches the three ImageViews when RuleUtils.isEmptyList says the list has entries. Inside that branch, imageView2 and imageView3 are shown or set INVISIBLE depending on how many images there are, and at most three are used. When the list is empty, nothing is reset at all. Because BaseQuickAdapter recycles view holders, a row that earlier held an item with images keeps those bitmaps and visibilities, so the stale pictures show up.

I'll add an else branch that sets all three views INVISIBLE. I use INVISIBLE rather than GONE so the row height stays the same, matching what the existing code already does for the second and third views. Once a view can be hidden this way, imageView1 also has to be set VISIBLE explicitly in the non-empty branch, or a reused row could stay blank. A test should bind an item with images, then an empty one, to the same holder and check that all three views are invisible, and the reverse.